In the synchronous student screen, the private teardown helper that removes the roster message listener and closes the soft keyboard is named `destroy_2`. The name says nothing about what it does or that it is guarded to run only once. Give it a clear, descriptive name so readers of the clear/reload path and of the method itself understand it.

The helper checks `isDestroy`, returns early if it is already set, and otherwise sets it before doing its work. Its Javadoc says it removes the roster message listener and closes the soft keyboard, and a comment says it runs at most once per instance. The caller in the clear path invokes it only when `isReload` is false, next to `setStuSyncStatus(false)`. The suffix "_2" probably only existed to tell it apart from another destroy routine, and it hides the once-only guard. I'll rename it `destroyOnce`, which states that guarantee where it is called.

This is a pure rename. The body, the `isDestroy` guard and the `!isReload` condition all stay as they are, so behavior is unchanged. The method is private, so only callers inside this class need updating. The one I know of is the clear path, but I'll search the class for any other `destroy_2` references before finishing. No new test is needed. Existing behavior, where a second call does nothing and a reload leaves the listener and keyboard in place, should still hold.